The follow screen loads its list through a hand-built custom operator and delivers it to an observer that is specific to follow lists. The list should load through the standard reactive chain and land in the shared subscriber, which fills the adapter with user info, so the screen shows the fetched users.

Right now FollowActivity wraps the source observable and the mapper in an RxOperatorJ (with an unexplained argument of 2) and passes that to Observable2.create. It then subscribes on io, observes on the main thread, and delivers results to FollowListObserver. The mapping step is hidden inside that opaque operator. Observable2 already has map, so observable2.map(mapper) expresses the same transformation directly and lets me drop the RxOperatorJ import. The same kind of cleanup is happening in SharePresenter, where create is being replaced with fromCallable.

On the consuming side, InspirationSubscriber is being retyped to List<UserInfo>, and its onNext writes adapter.users. That makes it the natural target here in place of FollowListObserver. I still need to check that mapper a_2(29) actually emits List<UserInfo>, and that FollowListAdapter has a users field. onNext replaces the whole list rather than merging, so every refresh redraws everything. The scheduler behaviour does not change. A test should check that the users emitted by the mapper end up in adapter.users on the main thread.